Stock item names that contain a pipe character do not load correctly from a sync payload: the name is cut at the first pipe and the rest lands in the quantity and alert fields. Such names should come back intact, with all fields read correctly.

Each stockItem entry is split with value.split("\\|", 4). The first three pipes are separators and the rest stays in the fourth field. So a name like "A|B" followed by its fields gives "A" as the name and tries to parse "B" as the quantity. The trailing fields never hold pipes, so it is more reliable to count separators from the end. I plan to split only on a pipe that has at most two more pipes after it, using a lookahead, and to keep the limit of 4. The existing defaults stay as they are. A bare "Bolts" has no pipe, so its quantity is 0 and the alert is off. Short forms like "Bolts|5" still split normally.

The catch is ambiguity. A piped name only survives when all four fields are present. "A|B|5" would read "B" as the quantity. The code that writes these entries probably always emits every field, but that still needs a look.

Tests should cover three cases:
- A full entry whose name contains pipes, checking the name, quantity and flag.
- The bare-name default.
- A partially filled entry with a plain name.